EchoToolbarButton does not work as written. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which child views to bind. The icon is loaded through an unreadable d.a.a class with methods h and k. The button should bind its image, label and count views and show its styled icon and label.

Right now EchoToolbarButton declares img, text and textCount with a bare @BindView. That annotation needs an ID to bind anything, so the fields can't be wired to the layout. The icon is set through d.a.a, constructed on this, then h(img) and k(a.getDrawable(0)). That presumably targets img and sets its drawable, but the names say nothing. I'll give each field its matching R.id (img, text, textCount). I'll also switch to AQuery's id(img) followed by image(drawable), which is the same pattern ButtonMain uses. I'll keep AQuery rather than setting the drawable on img directly, so this view stays consistent with its siblings.

The attribute indices stay the same: 0 for the drawable and 1 for the label. The layout this view inflates should be checked to confirm those three IDs exist. A test should inflate the button with both attributes set and check that img shows the drawable and text shows the label.